When an article is copied on the article/video template screen, its favourite state is lost. Its liked flag ends up holding the favourite value instead. Separately, when no solution tag is chosen, the article's own tag is ignored and stays blank. Both the favourite state and the article's first solution tag should carry through.

Where the fragment builds article1 from article, it calls setIsLiked twice. The second call passes getIsFavourite, so it overwrites the liked flag with the favourite value. The favourite field on the copy is never set. This is plainly a slip: the call should be setIsFavourite, which fixes both fields at once.

In the later block, when solutionTag is non-null but empty and the article has a non-null tag list, the code assigns "" again. That does nothing, so the empty tag survives even when the article carries tags. The intent is probably to fall back to the article's first tag. I'll take getSolutionTag().get(0), but only when the list is also non-empty, because get(0) on an empty list would throw. A null solutionTag keeps skipping the block entirely.

A test should pin down three things. The copy keeps the liked and favourite values independently. An empty tag picks up the article's first tag. An article with an empty tag list still leaves the tag blank without crashing.